The detail pages for activities and posts still load from an old, hard-coded portal address over plain http. They also put the volunteer's name into the query unencoded, so a Chinese name reaches the portal garbled. Any link tapped inside those pages opens in the app's own web view, even when it leads to another site. Pages opened from the home screen have similar loose ends. Tapping the "more" footer row itself should do nothing, and a news article from elsewhere should not get the app's JavaScript bridge. Only the portal's own pages should run in-app with the bridge. Everything else should open in the browser.

Today ActivityDetailActivity builds its address from a fixed string pointing at the old portal host over http, and it switches to a second fixed string for posts. The home-and-find test asserts exactly those prefixes. The query is made by plain concatenation, so the user's name goes out raw. The test's expected tail therefore carries the name in Chinese characters. The WebViewClient's shouldOverrideUrlLoading loads every URL into the same view, whatever its origin. The back-navigation part of the test never exercises that client. It only pushes a second history entry by hand and checks that onBackPressed calls goBack.

The root cause is that the portal address is scattered as literals instead of coming from one place. The plan is to take both detail prefixes from HttpAPI, as ACTIVITY_DETAIL_PREFIX and QUARTERS_DETAIL_PREFIX. The expectations then move to the https portal address used elsewhere, and LoginTest's register, specialty and forgot-password pages move to the same base. The name gets wrapped in Uri.encode, so the test should expect the percent-encoded form of 张三. The phone number and ID number are digits and stay as they are in the expectation.

For link handling I could keep loading everything in place and strip the bridge for foreign pages. Routing by prefix is simpler and matches what the pages need. If the URL starts with HttpAPI.BaseIP followed by a slash, it loads in the web view. Otherwise an ACTION_VIEW intent goes to the browser. Requiring the trailing slash matters: a bare prefix check would also let through a host that merely begins with the same characters. The callback returns true in both branches, so the web view never follows a link on its own.

The test should call the client directly with a foreign address and check that the next started intent carries that address as its data. It should then call it with the portal's SignUp page and check that this became the last loaded URL. After that, the existing history push and back-press checks still hold, and they now follow a realistic path. LoginTest does the same for the register page in WebViewActivity. There the bridge must be present, and the loaded URL must not change after a foreign link.

On the home screen, the news page opened from the carousel is an outside article. I want to assert that its web view has no "LaunchJs" interface, so WebViewActivity probably needs to attach the bridge only for portal pages; I still need to look at how it decides that. The home list has a "more" footer. Clicking its row position, 17 of the 19 counted, probably indexes past the data or launches a detail today. The test should click that row and assert that no intent follows, and the footer's own button keeps working as the later part of the test shows.

Other edge cases: a user who is not logged in has an empty name. Encoding keeps it empty, which matches the post-detail expectation, where name= is followed directly by &identity=. The progress-bar check now shows the bar whenever it is not visible, so it also covers GONE after an earlier full load. The list tests for filter rows and offline conditions change alongside this. They concern other screens, but they share the same portal server fixture, so I should run the whole suite together.